The privacy splash activity writes out the same long combination of legacy immersive system-UI flags in two places. One is the general hide-system-UI path for older Android versions. The other is the HarmonyOS-specific path. Keeping two copies in sync by hand invites drift: a flag changed in one branch and forgotten in the other would make the splash look different depending on the device. Please consolidate so the immersive flag set is defined once and both code paths use it. Runtime behavior on every platform should stay exactly as it is today.

Right now PrivacySplashActivity has two spots where it calls getWindow().getDecorView().setSystemUiVisibility with an inline OR of six flags. The flags are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The first spot is the else branch that runs when the WindowInsetsController route isn't taken. The second is inside the HarmonyOS handling, after the navigation bar color is made transparent on O and above. The two expressions are identical today. Nothing ties them together, though, so that sameness is just luck.

I'll put the combination in a private static final int next to the existing PRIVACY_PREFS_NAME and PRIVACY_AGREED_KEY fields, and pass it from both call sites. The alternative the code itself suggests is a small helper method that applies the flags to the decor view. That would also pull in the surrounding try/catch blocks, and those differ: each logs its own message ("Failed to hide system UI" versus the HarmonyOS variant). The HarmonyOS path also sets the navigation bar color before applying the flags. A shared constant removes the real duplication without merging two error-handling paths that are meant to stay distinct.

Every flag here is a compile-time int constant on View, so the OR folds at compile time. The value passed to setSystemUiVisibility is bit-for-bit the same as before. These flags are deprecated on newer SDKs, so the field declaration may pick up a deprecation warning that used to appear at the call sites. That is cosmetic and doesn't change behavior. The field is class-level, not tied to any SDK branch, but only the legacy and HarmonyOS branches read it, which is where it was used before. The controller-based path that calls setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE stays untouched. Nothing outside this class should need changes, since the field is private.

Testing is about equivalence. A unit or Robolectric test can launch the activity on a pre-R configuration and check that the decor view's systemUiVisibility contains all six flags. A HarmonyOS-style run should check the same flags plus the transparent navigation bar color on O and above. A quick manual run on an older device is worth doing to confirm the splash still hides the status and navigation bars, and that swiping still brings them back temporarily.